The notification DAO implementation does not line up with the types the rest of the app uses. Its suspend-style methods (getAll, getByUuid, getByMessageId, countByMessageId, countByUuid, deleteByUuids, insert) take a continuation parameter typed as the unclear `af.d_2` rather than the standard Kotlin coroutine continuation. The insert binding also reads the shown flag through an accessor the entity probably does not expose. As a result, the class probably fails to compile or to implement `NotificationDao`. It should build cleanly against the Kotlin interface and entity, with its query and binding behaviour unchanged.

Today every asynchronous method in `NotificationDaoImpl` takes a final parameter typed `d_2<? super T>`, imported from `af`. Each method returns `Object`, and the write paths hand a `Callable` to `n_2.b(__db, true, ...)`. The insertion adapter binds the entity's message id at index 2, a boolean shown flag at index 3 via `entity.getShown()`, and the delivery timestamp at index 4. For the timestamp it writes a null through `u0(4)` when the `Long` is missing. The comment there already notes that the timestamp can be null while is_shown cannot, because the timestamp is a `Long` object.

The cause is a type mismatch with the Kotlin side. `NotificationDao` probably declares these as `suspend` functions. Seen from Java, those functions take a `kotlin.coroutines.Continuation<? super T>` as their last argument and return `Object`. A parameter typed `d_2` does not match that signature, so the `@Override` methods probably do not override anything and the class does not satisfy the interface. The shown flag has a similar problem. On the entity a Kotlin boolean property named like `isShown` gets a Java getter called `isShown()`, not `getShown()`, so the current call probably does not resolve. I still need to confirm the exact property name on `NotificationWrapper`.

The fix is to import `kotlin.coroutines.Continuation` and use it in all seven signatures, keeping the `? super` wildcards and the same type arguments. I also switch the binding to `isShown()`. I am not writing a local adapter type or wrapper around `d_2`, because the interface is what Kotlin callers see, and only the real `Continuation` type satisfies it. The SQL, the `LIMIT 1` lookups, the DESC ordering with NULL timestamps last, and the bind indexes all stay exactly as they are. The Room helper names (`n_2`, `w0_2`, `r_2` and the rest) are not part of this problem and stay as they are.

The same mismatch probably appears in the sibling DAOs. The onboarding DAO needs the same continuation swap plus `kotlin.Unit` and `Unit.INSTANCE` for its `save` result. The favourites and trip DAOs need the continuation swap and a `D()` call on `db` rather than on `app.settings`. I will keep those consistent so the whole DAO layer compiles together. Other callers that still reference `af.d_2` need a search.

For tests, the main guard is that the project compiles and that Kotlin code can call each suspend method on `NotificationDao` and get results back. A Room in-memory test should insert a notification with shown set to true and one with it false, then read them back through `getAll`. It should check that the is_shown column holds the flag at bind position 3 and that ordering still places a null timestamp after non-null ones. It should also check that `insert` returns a row id and that the count and delete methods report how many rows they removed.